The sprite constructors in AnimatedSprite and its parent classes have misleading parameter names, for example `world` for a BufferManager and `bodyType` for a BufferUsage. In one AnimatedSprite constructor the names (`fullScreenFrames`, `cards`, `animation`) don't match what the values are. Rename the parameters so each says what it holds and readers and IDE hints aren't misled.

Right now the second AnimatedSprite constructor takes `fullScreenFrames` and `cards` as floats and passes them straight through as the first two arguments of the IndexedSprite constructor. Those slots are the center X and Y. So the names are simply wrong. The same confusion runs up the hierarchy: `world`, `bodyType`, `inputHandler` and `config` all describe a BufferManager, a BufferUsage or a DrawProgram. They probably carry over from a physics-style API.

I'll rename consistently to `centerX`/`centerY`, `texture`, `bufferManager`, `usage` and `drawProgram` in AnimatedSprite, IndexedSprite and TexturedSprite. This is a names-only change. Signatures, argument order, the DYNAMIC/STATIC usage defaults and the mesh sizes stay exactly as they are, so no callers need edits. Parameter names aren't part of a Java signature, so overload resolution is unaffected. A plain compile plus the existing sprite tests is enough to confirm nothing changed.